The About screen in settings no longer lines up with the shared helpers it depends on. The resource-string helper and the app config fields holding the service terms, privacy policy, features and version-note links have been renamed across the project, and this screen still refers to the old names, so it no longer builds. It should use the current names and behave as before: the copyright line shows the year and company, and each of the four items opens its page with the right title.

Today the screen builds its copyright line by taking the year from the first four characters of the date string when it is not empty. It reads the company name and copyright template through ResourceUtil.getString and formats them with String.format. Four click listeners pass AppConfig.SOFTWARE_LICENSE, PRIVACY_POLICY, FEATURES and VERSION_NOTE to showNotification with a title from getString. The helpers and config have been renamed, as the security email, mobile and password screens show with setupToolbarById, buildUrl and the response body() accessor. So this file now points at names that no longer exist.

I'll move to the current names: ResourceUtil.getString2 for the company and copyright strings, and AppConfig.serviceTermsUrl, privacyPolicyUrl, moduleUrl and versionUrl for the four links. I could add aliases under the old names instead, but that keeps two sets of names alive, and the other screens are already moving to the new ones. The name getString2 is unclear. I still need to check that it returns the same plain resource string, because the copyright template is a format string, and a change in how it resolves would break String.format. I'll keep the call order, the year fallback and the showNotification arguments as they are. The titles still come from the activity's own getString.

I also need to check that each renamed AppConfig field holds the same URL as the old constant, especially moduleUrl for features. A test should confirm that each of the four items opens the expected address with its matching title, and that the copyright text has the year and company in the right places.